The workplace personal tests cover the platform pages (O2–O4) but skip the personal tab itself (O1). Today the name/phone/address test fakes its starting state by writing the company name and phone straight into static user fields and then launching the platform page directly. That means nothing checks that the personal tab loads and shows the company name, stores the background id, or opens the platform page when its row is tapped. The test should start from the tab and reach the platform page the way a user would.

Right now platformNamePhoneAndAddressAreEdited sets UserInfo.Companyname and UserInfo.phone by hand and then starts MyPlatformActivity on its own. That skips everything upstream: the personal tab that is meant to fetch those values and link into the platform page is never built. The class comment says O2–O4, so O1 is simply missing. Because the test seeds the statics itself, a broken tab would still leave it passing.

Instead I host CompanyPersonalFragment.newInstance("main") inside a WorkActivity, adding it to R.id.fl_container with commitNow so its view exists at once. Then I wait until tv_companyname reads 示例智能工地. That wait proves the tab's load finished and filled the view. I also assert that SpUtil stored 104 under SharepreferenceString.BACKGROUND_ID. That is probably what the fake backend returns for this workplace; I should confirm it against the fixture. Next I click rv_platform and use next(host, MyPlatformActivity.class) to get the platform page the tab launched, instead of starting it directly. The existing tv_name assertion then checks data that came through the real path. Since the test no longer writes the statics, the UserInfo import goes away, and the SpUtil, SharepreferenceString and fragment imports come in.

The waitFor has to come before the SpUtil check, because the stored id is probably written by the same async load. I should also check that WorkActivity starts cleanly from an empty Intent and actually contains fl_container. The later edit steps on mine stay as they are. I'll widen the class comment to say O1–O4 and mention the personal tab.